Everywhere the code reads a line's directions through `Line.getDirections()`, each element has to be cast to `Direction` before calling `getId()` or `getName()`. The casts clutter the code and hide type mistakes until runtime. Callers should get typed directions without any cast.

Right now `Line.getDirections()` hands back elements the compiler only knows as plain objects. Every caller therefore writes `((Direction) ... .get(i))` before reading an id or a name. In `InsertScheduleBookmarkTask` that is how `mDirectionId` gets set from `mLocation`. The adapter that compares first directions and the fragment that shows direction names do the same. If the element type were wrong, the cast would fail at runtime instead of at compile time. The fix I intend belongs at the source: `Line` should expose its directions as a list typed to `Direction`, so callers can call `getId()` directly. Adding a typed helper at each call site would only move the cast elsewhere.

Once the return type is generic, each cast and its `com.lansavo.ratp.data.model.Direction` import can go from the callers. The field in `Line`, and whatever fills it, probably needs the same type too; that still needs a look. Behaviour stays the same. `get(mLocation)` still throws if the index is out of range, and the adapter still relies on every line having at least one direction. A test should check that the bookmark task stores the id of the direction at `mLocation`.